The SDK-specific window-insets builder classes are named InsetsImpl30, InsetsImpl29 and InsetsImplBase. These are being renamed to BuilderImpl30, BuilderImpl29 and BuilderImpl. Every caller that picks a builder by API level must use the new names so the project still compiles. No runtime behaviour should change.

In ViewHolderState, an InsetsBuilder is chosen by the SDK level. At R and above it is InsetsImpl30(insets), at Q it is InsetsImpl29(insets), and below that it is InsetsImplBase(insets). After that only the top inset is replaced. TypefaceCompat has the same three-way choice using sdkInt >= 30 and >= 29, calling no-argument constructors. The builder classes are getting new names, so both the imports and the constructor calls that use the old names have to follow. I'm only swapping names in place. I'm not merging the duplicated SDK dispatch into a shared factory, because that would change the structure in a pure rename. The thresholds, constructor arguments and order of the checks stay exactly as they are.

Other files probably import the old names too. I'll search the project for any remaining InsetsImpl references. I also need to confirm that the new classes still provide both the insets-taking and no-arg constructors. A test only needs to pin down that each SDK band still picks the matching builder and that the non-top insets carry over.